In PlayScreen2, some local and parameter names say the wrong thing. In addScore, a flag that holds whether the Arcade mission is already won is called "timerEndless". In the combo callback, the setAlpha argument is called "frame" but is passed straight to onCombo. Rename them so the code is easier to read, with behaviour left unchanged.

In addScore, when there is a time limit and the timer is not running, the code sets a local boolean from isMissionWon(), but only in Arcade mode. It starts the timer and calls onTimerStart() only if that flag is false and the state is not Pause. The name "timerEndless" hides this. The flag means the mission is already won, so I am renaming it missionWon. That makes the check read as "don't start the timer once the mission is won." In the anonymous listener, setAlpha(int frame) just forwards its value to onCombo. The value is a combo count, not a frame number, so I am calling it combo.

These are pure renames of locals and parameters. Signatures, types and control flow stay the same, and nothing outside the method can see the names, so no callers need to change. The same cleanup is going on in the related xray and hammer classes. No new tests are needed. The existing behaviour of timer start and combo handling should stay the same.